Several helpers and classes in the weather widget code carry unexplained numeric suffixes, such as alertLabel64, lockDesign65, alertDesign64, widgetColors65 and ActivityCarousel65. Callers and tests have to repeat these opaque names. The code should use plain descriptive names so it reads clearly and is easier to maintain.

Today WeatherStore exposes alertLabel64. It returns the alert count as text when alertsAvailable is true and "—" otherwise. WeatherWidget calls it in the canvas content description and in the condition and humidity line. WeatherWidget also dispatches to lockDesign65 and alertDesign64 and builds its gradient from widgetColors65. The activities carousel class is ActivityCarousel65. These suffixes say nothing about behaviour, and it is unclear what they mean. I want pure renames with no change in logic, so the bodies stay exactly as they are. A thin alias under the old names would only keep the noise around, so I rename the declarations and every reference in one go.

The rename of ActivityCarousel moves its file, and any code that constructs it, probably in MainActivity, needs updating too. The remaining references also still need a look. The store test must call alertLabel under its new name. It keeps pinning the two cases: an empty alerts array without alertsAvailable gives "—", and alertsAvailable set to true with no alerts gives "0". The build failing on any missed reference is the main check here.